In the list of failed-pregnancy folds grouped by shed, the divider lines between fold rows get thicker, or double up, after scrolling back and forth. This happens because recycled shed rows keep stacking extra separators. Each fold list should show exactly one thin divider between items however often its row is rebound, so the screen looks consistent.

Right now onBindViewHolder in SanShedFoldCountFaileAdapter creates a new DividerItemDecoration and calls addItemDecoration on holder.foldRecycler on every bind. A RecyclerView keeps all decorations it has been given. When a SanFaileViewHodler is recycled and bound to another shed, one more decoration stacks onto the nested list, and the separators grow with each rebind. Setting a fresh SanShedFoldCountFaileItemAdapter and layout manager on each bind is fine, because those are replaced rather than added, so I leave them alone.

The fix is to add the decoration once per holder. One option is to move it into the SanFaileViewHodler constructor, but the context the bind code uses lives in the adapter. Instead I add a private boolean dividerAdded on the holder and guard the addItemDecoration call with it. Another option is to check getItemDecorationCount before adding, but the flag is explicit and stays local to this class. A test should bind the same holder more than once and check that foldRecycler still has exactly one item decoration.